Tapping a user in the comment-circle screen should open that user's detail page inside the main activity and close the comment screen. The current code posts this request through an unclear method, `c`, so the jump probably does not build or work. The navigation should work reliably.

In two places `CommentCircleActivity` builds a `FragmentHolder` around `UserDetailFragment.newInstance(...)`. It hands that to `EventBusActivityScope.getDefault(MainActivity.getInstance())` by calling `c`. It then calls `finish()` and `overridePendingTransition(0,0)` so the fragment shows at once. The bus that `getDefault` returns probably exposes the usual EventBus `post`, and `c` probably does not match it. The same unclear pattern recurs across the app, written as `a_2.a(...).c(...)` in several popups, dialogs and activities. So this is a call-site fix, spread over many files, rather than one local bug.

The cleanest fix is to call `post` on the same scoped bus and keep everything else the same. I don't want a wrapper or a different dispatch path. Those would hide the library call that the other call sites are also moving to. The payload, the target activity, the ordering and the no-animation finish stay as they are.

I should still check that MainActivity's subscriber for `FragmentHolder` is registered on that scoped bus. A test should pin down that tapping an avatar or name posts exactly one `FragmentHolder` with the right user data before the screen finishes.